The fuel-card Retrofit interface refers to two types, CanConnectResponse and CardIdPair, that are not the models the rest of the app uses for these endpoints. The check-can-connect, QR-code and card-details calls should use the project's shared fuel-card request and response models. That keeps the API layer consistent with the other fuel-card code, and the module should compile cleanly against those models.

FuelCardApi declares checkCanConnectCard returning Call<CanConnectResponse>. Both getQrCodeFuelCard and getCardDetails take a CardIdPair body. Meanwhile connectFuelCard and checkCanConnectCard's request already use the shared types under mvi_wog.data.remote.request/response.fuel_card, and the other responses use network.pojo types. So CanConnectResponse and CardIdPair stand apart from the established models. They are probably local or leftover types, and I still need to check where they are declared and whether anything else uses them. I will switch the check call to the existing CheckFuelCardResponse and both card-id bodies to the existing FwSimpleRequest, adding the imports. Reusing existing models is better than keeping or extending the odd local types, because other call sites probably already build FwSimpleRequest and consume CheckFuelCardResponse.

Callers must follow. Anything that constructs a CardIdPair for these calls, or reads fields off a CanConnectResponse, needs updating. I also need to confirm that the JSON field names in FwSimpleRequest match what these endpoints expect, since the body shape on the wire may change. The @Path parameters stay as they are. A test should pin down the wire format: for example, a MockWebServer check that the serialized bodies match the expected JSON and that CheckFuelCardResponse deserializes a sample reply.